The prime checks in NumberChecks (isPrime, isPrime2 through isPrime8) give wrong answers for composite numbers. Each variant starts looking for divisors at its own lower bound rather than at 2. As a result, composites whose factors are all smaller than that bound are reported as prime. For example, an even number just above the bound is accepted. Each check should reject any value with a divisor of 2 or more. Each should still keep its own lower bound for which values count at all. Callers rely on these methods to separate primes from composites, so the current results are simply incorrect.

Every prime variant follows the same pattern. It sets pr to whether n is at least the variant's bound, for example 1992 for isPrime and 77844 for isPrime2. It then loops i from that same bound up to Math.sqrt(n) and clears pr when n % i == 0. The loop starts at the bound, so no divisor smaller than the bound is ever tried. For any n between the bound and roughly the square of the bound, the loop does not run at all, and every such n comes back true. Something like 2000 for isPrime gets classed as prime even though 2 divides it. The comment above the group says divisors start at the bound, which states the bug as if it were the design.

The fix is to start trial division at 2 in all eight variants and leave the lower-bound initialisation of pr as it is. Starting at 2 covers every possible factor up to the square root, and the bound still decides which values can be prime at all. I could merge the variants into one helper that takes the bound as a parameter, which the repetition invites. But that changes the class's structure and its callers for what is a loop-start bug. Keeping each method's shape and changing only the starting divisor is the smaller and clearer correction. I also update the comment so it says divisors start from 2.

Some edge cases. Values below a variant's bound begin with pr false, and the loop can only set it false again, so they stay non-prime. For negative n, Math.sqrt returns NaN, the comparison fails, and the loop is skipped, so the result stays false. The loop still has no early exit, which is slower for large composites but gives the right answer. Other callers probably assume the old behaviour only by accident, but any tests or call sites that expect these methods to accept composites still need a look.

Tests should check, for each variant, that an even number just above its bound is rejected. They should check that a composite made of two small primes above the bound is rejected, and that a known prime above the bound is accepted. They should also confirm that values below the bound, including negatives, still return false.